The order details screen misbehaves in three ways. The stored collect amount does not match the amount the screen shows. After an error dialog appears, the progress spinner and text come back and processing carries on. Tapping yes on the SoftPOS prompt before any SoftPOS link has arrived tries to open an empty link. Each case should stop cleanly.

When a shipment loads, the code formats getCollectAmount() to two decimals and passes it to setAmount(), but it never assigns the `amount` field. Anything that later reads `amount` probably sees a stale or empty value that differs from the displayed text. The fix is to assign `amount` the same formatted string. Further down, the branch that shows a dialog hides progressBar and progressTV, then falls out of the if. The code after it makes them VISIBLE again and goes on with the work the dialog was meant to block. An early return ends that path. I prefer it to wrapping the rest in an else, because it keeps the nesting flat.

In the SoftPOS confirmation callback, softPosUrl is read at tap time, as the comment notes. If no "softpos" setting reply has come in yet, the string is empty, and Uri.parse("") is handed to an ACTION_VIEW intent. I would rather ignore the tap and return Unit.INSTANCE than disable the button, since the reply can arrive while the dialog is open. Tests should check three things: `amount` equals the formatted value (for example 12.5 becomes "12.50"), progress stays hidden after the dialog branch, and no activity starts when the URL is empty.